On the follow/fans list, an empty page leaves the previous page's data around, so "load more" keeps going as if more pages exist. A failed page load also leaves the page counter advanced, so that page gets skipped. Paging should stop after an empty page, and a retry after a failure should re-request the same page.

Right now, when a successful result is empty, the callback only calls loadFinished() and mListView.noData() and leaves mList as it was. As the existing comment says, any paging decision that looks at mList still sees the last non-empty page and keeps requesting more. On failure it shows a toast but never undoes the pageIndex increment, so the next attempt jumps ahead. I'll reset mList to an empty list on an empty result so paging stops. For page 0 I'll also clear the adapter and show noData. For a later page I'll leave the loaded rows alone.

On failure, pageIndex is decremented only when it is above 0, so it never goes negative. On a non-empty first page I re-set the adapter on mListView before setData, probably because noData() may have swapped the list's content out; that needs a look. Tests should cover an empty page 0, an empty later page stopping pagination, and a failed page n being retried as n.